In the album screen, paging is broken. An album that fits on one page still shows a "load more" row. Once the first page has loaded, later page requests ask for the wrong number of items. While scrolling, the load-more row keeps coming back because the end of the list is almost never detected. The album screen should keep the page size it started with, show load-more only when there really is a next page, and stop at the server's last page. The shows and shutter-up lists should end paging the same way.

When the first page loads, the code assigns paginate_data.last_page to pageCount. That field is also the page-size argument later fetchPage calls send, so after the first response every request asks for last_page items instead of the initial 15. The same assignment feeds the check currentPage <= pageCount. Since currentPage is 1 there, load-more is added whenever last_page is at least 1, and lastPage only becomes true for zero or negative values. On the next-page path, the end test compares currentPage with paginate_data.total. That field is probably an item count, not a page count, so the two rarely match and a load-more row keeps being added.

The cause is that one field is doing two jobs, and the wrong paginate_data field is used for the end check. I plan to read last_page into a local, lastPageNumber, and leave pageCount alone so it stays the page size. I could instead keep a separate field for the total page count, but the first-page path only needs the value once, for the check and the log line. So a local is enough, and it keeps the page-size field from being changed by accident. The first-page test becomes currentPage < lastPageNumber, which adds load-more only when a second page exists. The next-page test compares against last_page instead of total. FragmentShows and FragmentShutterUp make the same total-versus-last_page comparison, so they get the same fix.

A test should check three things. A response with last_page equal to 1 gives no load-more and sets lastPage. A multi-page album adds load-more on every page until currentPage equals last_page, then stops. Every later request still sends the original page size, not last_page.